The settings UI classes hold their Compose state through an opaque type, M.h0_2, for the expanded flag, titles, selections and toggles. That obscures what these fields are and what API they expose. These holders should be typed as Compose's public MutableState everywhere, so the code reads clearly and stays consistent.

LaunchAction stores an expandedState typed as M.h0_2 and takes it through its constructor, next to the scope, the grid state and the items list. The same holder passes through GridResetJob, GridScrollJob and SettingsListContent. Callers only ever call getValue and setValue on it, which is exactly the MutableState contract. So the unclear name adds nothing but confusion. I'll retype the field and the constructor parameter in LaunchAction as androidx.compose.runtime.MutableState and import it.

This has to happen in every class that passes the holder along, or the constructor calls stop lining up. That covers SettingsListContent, the two grid jobs, SetStateAction, BooleanToggleAction, ColorBorderItem, TitleSetter, SelectOrHideSheetLambda and the cast in ShowSheetEffect. I'm keeping the raw type in the Java classes rather than adding generics, so the Java call sites don't change. The object passed at runtime is probably already a MutableState, but I still need to check that at the construction sites. A test should confirm that expanding, scrolling and resetting the grid still updates the same state.